The CO view history results screen has several faults. Choosing reprint on a notice does not apply the reprint access check for that notice's form, because the form doc id is read from the wrong field of the selected row id. The Previous button loses the application number of the earlier search. Invalid result rows (null, or a detail sequence of zero or less) are not all removed when two sit next to each other. The selected worker is set even when no employee record matches. All four should behave correctly so workers see accurate history and reprint access.

When retrieving a selected notice, the code splits selectedCOID on "X" and takes the token at tokenSize - 2 as the form doc id. For a row id in the layout the search writes, such as LX3400001X3400202X3400222XYXBXLXT34N2XCXMAX3400212XT34N2, that second-to-last token is 3400212, not the form code T34N2, which sits at index 7. So the reprint access lookup checks the wrong code and CUSTOMERBUSFN never becomes true. I will take the token at index 7 and correct the comment. Counting from the end depends on how many fields follow the form code, while the start of the row id probably has a fixed layout (via setDocId). The existing comment warns that empty fields can renumber tokens, and StringTokenizer drops empty tokens, so the writer of the row id still needs a look.

On Previous, the code reads applicationNumber from the current historyDetails, which does not hold the earlier search's value. I will read the historyDetails map kept in session through getSessionValue, guard against it being null, and write the resolved number back into the current historyDetails so the next search and page keep it. Two smaller faults remain. retCarArr.length >= 0 is always true for a non-null array, so SELECTED_WORKER is set even when findByEmpId finds no one, and it needs > 0. In the cleanup loop, col.remove(i) shifts the next element into slot i and the loop's increment then skips it, so two invalid rows in a row leave the second one in place. Stepping i back after each removal fixes this without rewriting the loop.

The test should build a row id in the search's layout, set up a COVHREPRINTACCESS reference row with code T34N2 linked to a function assignment for the worker's role and office, clear the reference cache, call retrieve, and check that requestScope holds CUSTOMERBUSFN as true. The existing case for an unknown recipient should still pass.